The video tip overlay looks up its child views and matches click sources through `R.ViewIds.*` constants. Several other views and dialogs in the app do the same, including the muted small video player, the permission activity and the image-text dialog. The rest of the Android toolchain works with the standard `R.id` class for view IDs, and these references are out of step with that convention. I'd like these classes to use the standard view ID references so they build cleanly against the normal generated resources. Every view lookup and click behaviour should stay exactly as it is today.

Right now `BabyVideoTip.onFinishInflate` gets the complete, look, reply-bottom, reply-center, error, error-text, error-reload, wifi, no-wifi-text and no-wifi-go-on views through `findViewById(R.ViewIds.…)`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide which listener callback to fire. The logic itself is fine. The issue is only where the IDs are looked up: `R.ViewIds` is not the standard nested class Android generates for `@+id` declarations. That class is `R.id`. Keeping view IDs behind `ViewIds` ties these classes to a naming scheme that doesn't match the resources the build produces, so I want to switch every reference to `R.id`.

The fix is a mechanical rename that keeps each ID name as it is. `video_tip_look_tv` becomes `R.id.video_tip_look_tv`, and so on. I'm deliberately not introducing a local alias or a static import. `PermissionActivity` currently imports `R.ViewIds` and uses the bare `ViewIds.` prefix. For that file I'll replace the prefix with `R.id.` as well, so every call site reads the same way. That leaves its import line importing `R` twice, which is a duplicate single-type import of the same class. Java permits that, but I should probably remove one to keep it tidy. The muted small video view, including its `getVideoContainerId`, and the image-text dialog get the same prefix swap.

Behaviour must not move. The click routing in `onClick` stays the same. Look fires `onLookClick`, and both reply views fire `onReplyClick`. Error reload and no-wifi go-on pass the view's Boolean tag, or `true` when the tag is missing or not a Boolean. A null listener still means nothing happens for those callbacks. The setup calls in `onFinishInflate` also keep their order, and the click listeners are set on the same views. The one real risk is that an ID name exists under `ViewIds` but not in the layouts under `R.id`, for example a typo that was only defined in the old scheme. In that case the build fails rather than failing silently. I'll check that every referenced name, like `video_small_mute_surface_container`, `vs_titledesc` and `iv_specialimage`, is actually declared in the matching layout XML.

Besides the files I'm touching here, I need to search the whole project for any remaining `ViewIds` usage, including other custom views, adapters and tests. A partial migration would leave a mix of the two schemes. If `ViewIds` is defined somewhere by hand, it can probably go once nothing references it. That needs a look before deleting.

For verification, a compile is the main guard, since any unresolved `R.id` name breaks the build. Beyond that, a view test for the tip should inflate it and click each of the five clickable children. It should assert that the right listener method fires with the expected Boolean: `true` with no tag, and the tag value when a Boolean tag is set. Similar checks on the muted view's start button and thumb, which both call `onStartButtonClick`, would confirm the IDs still resolve to the inflated views.